The standalone video player screen no longer fits the current video player fragment and camera description: it still passes arguments in the old form, so it does not build. It should again open one camera with its time range, title and subtitle, taken from the launching intent, so callers keep working.

Right now the activity's fragment factory reads the camera id, start time and end time from the intent extras as longs, so a missing extra reads as 0. It wraps them in a single `CameraInfo` and hands that list to `VideoPlayerFragment.newInstance`. It also passes the title and subtitle, each defaulting to an empty string, and sets `needPreventCameraAdding = true`. `CameraInfo` and `newInstance` have since been reworked with different parameter names, so these named arguments no longer match.

I will keep the same values and defaults and only map them onto the new names: the camera id and timestamps go into the camera info, and the list, title and subtitle go into the fragment's factory. The prevent-adding flag probably no longer exists in the new factory. I still need to check that a fragment started this way does not let the user add cameras. Extras are still force-unwrapped, so launching without any extras still throws. A test should pin down that the fragment receives exactly one camera with the intent's id and time range, and that a missing title or subtitle becomes an empty string.